The find-in-page test currently checks only that the search bar opens and closes and that an empty query shows "0/0". It never checks what the bar shows when the page reports matches. The test should cover the match counter (for example "3/5") and the highlight background appearing with matches and hiding when the query is cleared.

Today the test opens the bar via the "页内查找" tool, types "Mia", clears the text, and checks the "0/0" sum before closing. Under Robolectric the web view never actually searches, so the find listener the window installs is never called. The "0/0" check therefore only proves the initial state, and the counter logic and mWebSearchSelectedBg visibility go untested. I need to drive the listener the way the page would. The window probably installs it with setFindListener, and there is no public getter for it. So the test reads the WebView's private mFindListener field, which holds a distributor object, and then that object's mUserFindListener. It calls onFindResultReceived on that listener with isDoneCounting true.

Reaching into private fields is brittle across SDK levels, but it exercises the real listener rather than a copy of its logic. The test should pin down that a zero-based active index of 2 with 5 matches reads "3/5" and makes the selected background VISIBLE. It should also pin down that 0 of 0 after clearing reads "0/0" and makes it INVISIBLE, not GONE.